The loadout test checks that buying an item takes gold and marks it owned, but it never checks upgrading equipment the player already has. I want the test to also cover a level upgrade of the first slot, with the right gold charged, before the round starts.

Right now loadoutBuysEquipsAndStartsTheRound saves 6500 gold and opens the loadout from the map. It steps slot 1 through its upgradeState to buy it, then expects slot 1 owned and 500 gold left. It then taps slot 1 to equip it and checks that the level index is 1. Nothing touches slot 0's upgrade path, so a broken level-up or a wrong charge for it would go unnoticed.

I'll tap slot 0 in its maxState drawable after the purchase. Then I'll assert that GameStats.getLevel for slot 0 is 1 and that the gold dropped by 700. To leave the later checks unchanged, I raise the starting gold by exactly that amount, to 7200, so the existing 500 assertion and the equip and start steps stay the same. I also assert 1200 right after the purchase. That keeps the 6000 purchase price and the 700 upgrade charge apart, so a failure shows which charge went wrong. If the upgrade did nothing, the gold would stay at 1200 and the level check would fail.